In DeliveryInfo, the page-size arguments for the delivery list and black list requests are built in roundabout ways: an int is parsed from a string literal, and a string is made by concatenating an empty string with an int. Both should be written as plain literals, without changing request behaviour.

In the DeliveryInfoApi request, setPage_size gets Integer.parseInt("20"), which just turns a constant string back into the int 20 at runtime. In the BlackListApi request, setPage_size gets (""+20), a concatenation that only produces "20". Both are noise. The parse also hints at a failure that can never happen. I replace them with the literals each setter already takes: the int 20 for DeliveryInfoApi and the string "20" for BlackListApi. I am not unifying the two setters' types. That would reach into the API classes and the request encoding, which is beyond a cleanup.

The values sent stay exactly the same, so no other code needs to change. The pageNo arguments are untouched; setPage_no((""+pageNo)) still concatenates, but it converts a variable. A test, or a check of the outgoing requests, should confirm that both still send a page size of 20.